The streaming pages each attach their own web view client: the after-hours page uses AHPageWebViewClient, and other pages such as the fundamental and sector pages have their own. They also register with the Navigator under different method names. Each page should behave the same way when its embedded page has no data, and all screens should register through one consistent Navigator call.

Today StreamingAHPageActivity builds webView2 with an AHPageWebViewClient tied to this activity, and in onResume it registers screen 113 through Navigator.getInstance().startScreen. Sibling activities do the same jobs with StreamingWebViewClient, SectorWebViewClient, registerListener or registerScreen. That scatters identical behaviour across near-duplicate classes and method names. I'll switch webView2 to the shared NoDataWebViewClient from the quote activity package, keeping the constructor argument as this. I'll also call Navigator.register(113, this) in onResume so it matches the fundamental, sector, settings, about and main tab screens. The picture listener and the reload-on-resume logic stay untouched.

The page-specific client may have carried behaviour the shared one lacks. I still need to check that NoDataWebViewClient covers the after-hours page's no-data and loading cases before dropping the old class. The matching unregister in onPause should stay paired with register. A test should confirm that screen 113 is registered on resume and released on pause, and that a page returning no data is handled by the shared client.